This class no longer builds because several types it imports now live in different packages. ClickModel and AdDownloadInfo have moved into the shared ad API. ComplianceResult is now a download-API model. DownloadModelManager now sits with the data classes, and RomUtils is in a different utility package. The file needs to point at the current locations so the module compiles again and uses the same types as its neighbours. Its behaviour should not change.

The file still imports ClickModel from the adcore click package, AdDownloadInfo from the adcore info package, ComplianceResult from the api compliance package, DownloadModelManager from addownload.params and RomUtils from paiappdownloader.utils. The code around it has already moved on. TaskKeyManager and ComplianceStatus take ClickModel from com.ss.android.ad.api.model, AdDownloadInfo from com.ss.android.ad.api.download and DownloadModelManager from addownload.data. DownloadComplianceChecker takes ComplianceResult from paidownload.api.model. The market intent code has switched to the same ClickModel and DownloadModelManager. So this file either fails to resolve those names or binds to types that no longer match the ones its callers pass. The fix is to repoint the five imports. I could leave forwarding classes at the old packages instead, but that keeps two names for one type alive and invites mismatches, so I won't.

Some neighbours stay where they are. OpenResult remains in addownload.params even though DownloadModelManager leaves that package. PlanUtils stays in paiappdownloader.utils while RomUtils moves to paiappdownloader.util, so I need to confirm RomUtils really exists there. I also need to check that the relocated types keep the members this class calls. MarketIntentGenerator had methods renamed alongside its moves, so any calls here into renamed reporter or helper methods probably need a look too. The test is mainly that the module compiles. An existing flow through this class, such as a market open or an app-link callback, should behave exactly as before.